The home screen never shows the notice the server can send, for example a maintenance warning. Even when the server's status says a notice should be displayed, users see only the navigation bar, so they miss important messages such as "processing is slower today." When the status asks for a notice, its title and message should appear in a surface just above the bottom navigation bar. When there is no notice, the bar should look as it does today.

Right now the scaffold's bottomBar holds only the NavigationBar, which is filled through f0.composable1 with the bar content. Nothing reads the notice from homeState, so a notice the server flags is dropped. I will wrap the bar in a Column and put the notice first, so the navigation bar stays at the bottom and the notice stacks above it. I will not use a separate overlay or snackbar, because the notice should stay visible while the server asks for it and take up its own space above the bar. I read homeState.value?.notice and drive an AnimatedContent on whether it is non-null, so the notice animates in and out instead of jumping. The shown state is a full-width Surface in tertiaryContainer with a slight tonal elevation. The other state is a scrim-coloured box. Both branches also check that the notice is non-null, so nothing is drawn without one.

Two small new pieces are needed. One is a composable lambda that renders the notice's title and message; it is invoked through f0.composable0 like the other content lambdas here, and that kind appears to be 14. The other is a helper that draws a scrim box the size of its modifier. I still need to confirm that homeState really carries a notice field filled from the server status. A UI test should set a notice on the test server, open the library, wait for the message text and assert that the title is present too.